The app-checks test class carries two private helpers that reopen the account-deletion screen in a fresh process and reset the cached version check by reflection. Nothing uses them any more, so they are dead weight and should go.

In AppChecksTest, openScreenAs resets the check and sets the package's versionCode on the shadow package manager. It then builds DeleteAccountActivity and waits until ServerCalls.count for the given answer rises, plus a 300 ms settle. resetCheck uses reflection to put VerificationVersionUtils' "version" field back to 0 and "observable" to null. As far as I can tell no test in the class calls either helper now, so I will confirm that with a search before deleting both, along with the extra blank line after them. I am removing them rather than keeping them for later: they depend on private field names in VerificationVersionUtils, and they would fail with NoSuchFieldException if those names changed.

After removing them, imports such as Field, Intent, ServerCalls, VerificationVersionUtils and DeleteAccountActivity may be unused, and I will check that. The waitUntil helper might also be left with no callers. No test behaviour changes, so the suite should pass as before, including xiaomiAlertShowsOnceOnMiuiOnly.